Kotlin code such as the new DraraTixController cannot call or implement the core JS download methods of CoreJsDownloader as suspend functions, because their last parameter uses an unclear type, a.c.d. Both fetch methods should behave as ordinary suspend functions returning a CoreJsOutcome.

CoreJsDownloader declares two fetchCoreJs methods. One takes a controller and a ConsentStatus, and the other also takes a long timeout. Both return Object and end with a parameter of type a.c.d whose meaning is unclear. Kotlin treats a Java method as suspend only when its last parameter is kotlin.coroutines.Continuation. So DraraTixController, and the Kotlin code that starts initialization, cannot await a CoreJsOutcome through this interface. I could wrap a.c.d in an adapter, but retyping the parameter to Continuation<? super CoreJsOutcome> is simpler and matches what CoreJsLoader, PreloadedVastData and ViewModelPresenterBinder are getting.

I keep Object as the return type in both methods. Under the suspend convention it carries either the suspension marker or the CoreJsOutcome. The timeout overload needs the same retyping, or Kotlin sees only one of the two as suspending. Classes that implement CoreJsDownloader, and any Java callers, still need a look and an update to the new signature. A test should call both overloads from a Kotlin coroutine against an implementation that really suspends and resumes, and check that the CoreJsOutcome comes back.